The feed updaters that react to event-bus events (like/share, add/delete comment, add reply, block user, block media, not-interested, delete user content) can only be built from a FollowNewsFragment, yet all they ever use from it is its adapter. That ties list-update logic to one screen: other feeds that show the same rows cannot reuse it, and testing it requires a whole fragment. They should work from the feed's list adapter alone. Null handling, in-place row refreshes, payloads and the filtering rules must behave exactly as today.

Right now LikeShareUpdater keeps a FollowNewsFragment and reads fragment.adapter in five places: once in the outer let and again for every notifyItemChanged call. It walks currentList and does not stop at the first match, so duplicate rows of one news item all get updated. CommonNewsItem and HotCommentNewsItem rows take likeCount, shareCount and isLiked. ElectionDiscussItem and NorPostItem rows take their content fields and isLiked. Every matching row is then passed through NewsStateSynchronizer.sync and refreshed by position with the "like_share" payload, because nothing resubmits the list. The fragment itself is never used for anything else, and the comment, reply, block and filter helpers in the same package follow the same pattern.

My plan is for each of them to take a nullable NewsFeedAdapter directly. I am not adding an interface over the fragment, because the adapter is the only dependency these classes have. Keeping the parameter nullable means callers can pass fragment.adapter as it is, and a null adapter still does nothing. In NoInterestedFilter and BlockUserFilter a null adapter produces an empty list and then no submit. The let parameter shadows the property, so the inner safe calls become redundant but are harmless. Behaviour does change in one way. The adapter used to be read when invoke ran, and now it is fixed when the updater is constructed. If a fragment's adapter can be replaced between those two moments, the update would go to the old adapter. I need to check how the callers create and run these updaters. Every construction site probably needs to pass the adapter instead of the fragment, and that includes the suspend lambdas delUserContentNewsItems and blockMediaNewsItems.

For tests, I want a LikeShareUpdater test with a list that holds duplicate rows of one newsId across several row types, plus rows that do not match. It should check that each matching index gets notifyItemChanged with "like_share" and the right fields copied, that non-matching rows are left alone, and that a null adapter runs without error.